The member-centre "saved cars" feature lives in packages and classes called `lanviRa`, in the buying module, the membership module and the retail base module. The name is unclear, hard to search for, and does not say what the code does. Everything belonging to this feature, including the member-journey use case and repository, should sit under a `savedCars` name that says what it is. App behaviour must not change: the same screens, the same network calls and the same results. Only the names and packages change.

This file is one of the places where dependencies are wired up. It imports `MerlinMemberJourneyRepositoryImpl` from the `merlin.lanviRa.memberJourney` data package and `GetMemberJourneyUseCase` from the `merlin.lanviRa` interactor package, and probably builds them somewhere further down. The repository only forwards a full URL to `MerlinMembershipJourneyApiService` with GET or POST and wraps the call in `request`. The use case only moves that call onto `schedulerProvider.io`. Nothing in the feature depends on the word `lanviRa`. The name shows up only in package paths, in class names such as `LanviRaViewModel` and `MerlinLanviRaFragment`, and in the `lanviRaViewModel()` accessor.

I am moving the packages to `savedCars` and keeping the class names that already describe their job: `GetMemberJourneyUseCase`, `MerlinMemberJourneyRepository`, `MerlinMemberJourneyRepositoryImpl` and `SavedCarFragment`. Renaming those as well would make the change bigger and give nothing back. The classes that carry the odd name, `LanviRaViewModel` and `MerlinLanviRaFragment`, become `SavedCarsViewModel` and `MerlinSavedCarsFragment`. In this file only the two import lines need to change, because the simple class names stay the same and the construction code can stay as it is. I am also not adding typealiases under the old packages. A clean break lets the compiler point at every caller that still uses the old path.

Everything else must move at the same time. That covers the buying-module view model (both its Java and Kotlin sides), the `SavedCarFragment` imports and its members injector, the `DeletedCarResult` and `SavedCarResult` model imports, and `MembershipComponent`, whose accessor becomes `savedCarsViewModel()`. Anything that calls `lanviRaViewModel()` needs a look. Resource names and ProGuard or keep rules that mention `lanviRa` probably need checking too. For tests, the existing `MerlinNavigationTest` deeplink flow should still find the saved-cars fragment, now as `MerlinSavedCarsFragment`. A clean build with no unresolved imports is the main check that behaviour has not changed.